In the order-edit screen, the helper that turns editing controls on and off by order state takes a flag named `importantBool`. The name says nothing about what the flag does, so every call site and every use inside the method is hard to read. The flag actually means "editing is enabled". The parameter should carry a name that states that meaning. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app's activities.

SetEnabledByOrdstate takes a boolean that drives everything in the method. It enables or disables the remarks text view, the state buttons 0 and 1, the product-type spinner, the product-name edit, the find-product image button, and the order and delivery date fields. It also greys out the text of buttons 0 and 1 when they are off. Button 4 gets the inverse: it is enabled when the flag is false, and its text colour is flipped to match. The name `importantBool` hides all of this. Someone reading a call has to open the method to learn that true means "editable".

I am going to rename the parameter to `enabled`. That is the word the body already passes to setEnabled on nearly every control. For mBtnState_4 the expression `!enabled` now reads naturally as "available only when editing is off". I thought about a more specific name tied to order state. But the method name already says "ByOrdstate", and the parameter only needs to describe what it toggles. The second parameter, saveBtnSelect, and its SetStateButtonSelected(0, true) call stay as they are.

This is a rename of a parameter, so callers do not change. Their arguments are positional and the signature's types are the same. I need to replace every reference inside the body, including the three colour ternaries. The ternary for button 4 is reversed compared with the others, and I must keep that order exactly. I am doing the same kind of rename in the other activity's receive-list code, where `og` becomes `authNumber`. No behaviour test is needed beyond checking that the enabled states and colours are the same for both values of the flag.